The text field value type behind the chats bar query field and the search field has an opaque name, am6, which tells a reader nothing. It appears throughout the shell UI: composables, sync effects, callbacks, placeholder logic and several doc comments. Code that reads or builds a field's value is hard to follow, and the comments have to explain what am6 is each time. The type should have a descriptive name that says it is a text field's value, used consistently everywhere it appears. Behaviour must stay exactly the same: text, selection and what the fields report on each edit.

Right now ShellQueryField and ShellBasicTextField take an am6 as their value. They pass its real TextFieldValue to Compose's BasicTextField and wrap each new value through am6.of before handing it to onValueChange.i. The class itself wraps an lk of the text and a packed selection (start in the high word, end in the low word). It also has a secondary constructor where mask bit 2 forces the selection to 0L, which is why callers passing 6 put the cursor at the start. Nothing is broken. The problem is only that a reader has to learn what am6 means before any of these call sites make sense.

I'll rename the class to TextFieldValueSpec rather than add a typealias or a thin wrapper. A wrapper would add a second type next to PageState, and the Java casts like (am6) fieldState.getValue() could not use an alias anyway. The rename has to reach every user: the two composables here and the of companion, which stays @JvmStatic so Java callers keep working. It also has to reach ChatUiHelpers.ChatSessionAnimatedRow's cast, ud.b's signature, QuerySyncEffect, TextSyncEffect, PlaceholderBody, PairCallback's case 10, DispatchingSuspendLambda.syncText, the field slots in ShellComposables, and TextValue, which subclasses it. Doc comments that mention am6 should use the new name too. Other files likely reference it as well, and I need to check for any leftover am6.

Constructor signatures, the mask handling and the selection packing all stay untouched. A test should confirm that a value built with mask 6 still has its selection at 0, and that of() round-trips a TextFieldValue's text and selection start/end through the packed long. It should also confirm that an edit in either field still reaches onValueChange with the new text and selection.